The forwarding helpers on HandoffAddPhotosDialogDirections, which lead to the global navigation actions, use parameter names that have nothing to do with what they pass along. Examples are skipList for the profile favourites flag and tripId, contactId, id, rentalId for the booking details ids. Anyone who calls these helpers with named arguments is misled, and can end up putting a value in the wrong slot. Every forwarding helper should use the argument names of the global action it forwards to, with the same types and defaults, so named calls mean what they say. The KDoc should be corrected to match.

Every helper in this companion passes its arguments by position to the NavMainDirections function of the same name. Types and defaults line up, so a positional caller gets the right bundle today. The names are the problem. bookingToTrips, exploreToProfile and actionGlobalToProfile call their flag skipList. actionGlobalToListingDetails takes initialSearchId and groupId. actionGlobalToNavExtended takes sourceId, utmSource and four skip flags. actionGlobalToEditPhotos takes reviewId, actionGlobalToAddInsurance takes vehicleId, and actionToReviewsList takes userId. The KDoc repeats these names, so the documentation is wrong as well.

The worst cases are the helpers whose wrong names also sit in the wrong places. actionGlobalToBookingDetails declares tripId, contactId, id, rentalId. Going by the order the other Directions classes are moving to, the target probably takes id, renterId, rentalId, popUpToId. So a caller who writes id = x today fills the third slot, which is the rental, and a caller who writes rentalId = y fills popUpToId. The same holds for actionGlobalToSpecificMessage and departureConfirmationToMessages. There avatarUrl is second today, but it probably belongs third, after conversationId and fullName. I want every helper to take the target's own names, in the target's order, with unchanged types and defaults. That way the positional call I forward with and any named call from outside agree.

I could leave the signatures alone and only fix the KDoc. That would write the confusion into the documentation and leave the misbinding trap for named callers in place. I could also drop these helpers and make callers use NavMainDirections directly, but they exist so the global actions can be reached from this dialog with the same defaults, and the other Directions classes follow the same pattern. Renaming keeps that pattern. The same renames are going into PlaidPayoutFragmentDirections, OwnersGuideFragmentDirections, PayoutsFragmentDirections and probably further Directions classes, so every class should come out identical.

Some edge cases need care. Two names now appear with different types. bookingId is an Int in actionGlobalToRentalDetails and actionGlobalToNavExtended but a nullable String in actionGlobalToTripDetails. The old comment about skipAccountPickup being both Int and Boolean has to become a note about bookingId. rentalId is a nullable String in the message helpers and an Int elsewhere. I am only passing these types through, not changing them, but a reader should not assume one type per name. The nine-parameter note on departureConfirmationToMessages still holds and can stay.

Positional callers keep compiling and behaving the same, because order and types do not change. Named callers are the risk. Most old names simply disappear, so those calls stop compiling, which is good because it forces a fix. But id, rentalId and avatarUrl survive in new positions. A named call using them compiles silently and binds to a different slot than before. Before landing this, I need to search for named-argument calls into these helpers, especially actionGlobalToBookingDetails and the two message helpers, and decide each case on purpose.

A test should build each helper's NavDirections with named arguments and compare it with the NavMainDirections call given the same values. It should check the action id and the argument bundle keys and values. It should pin the four-id order of actionGlobalToBookingDetails and the avatarUrl position in both message helpers. It should also check that the no-argument forms still give the defaults of 0, null and false.